The view-lookup code still wraps `findViewById` results in explicit casts to `RecyclerView`, `LinearLayout` and `TextView`. The generic return type makes these casts unnecessary, and they trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `initView`, `ClassFragment` fetches `mRecordRvIndex`, `mRvIndex`, `mContainerNo` and `mEditClass` through `view.findViewById`, and casts each result to its concrete view type. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code and show up as lint warnings. Dropping them keeps the field types and the ids exactly as they are. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so this is not a behaviour change.

The same cleanup belongs in the other fragments, activities and adapters that still cast lookups, and in places that cast items from already-typed lists such as `DataBean.getAllList()`. No runtime test is really needed. A build without redundant-cast warnings, and the screen still opening with `mEditClass` clickable, is enough.